In the PGP armor stream, the byte read and write methods take a parameter called offsetIn. It is not an offset at all. It is the number of bytes to read or write. Anyone calling or maintaining these methods can easily pass a buffer offset by mistake, and the code even carries a comment saying the name is wrong. Rename the parameter so that it says what it means, in both the public methods and the internal ones they delegate to. Behaviour must stay exactly the same: same return values, same short reads at end of input, same write path.

Right now readBytes and writeBytes in PgpArmorStream pass their second argument, offsetIn, straight to readBytesInternal and writeBytesInternal. On the read side, the method reads one byte into buffer[0] and decrements offsetIn. It then loops while offsetIn is greater than zero, refilling readBuffer when readPos reaches readLimit. Each pass copies the smaller of offsetIn and the bytes left, into buffer starting at a separate local offset. On the write side, offsetIn is passed as the length to writeOut in the armorType 99 case and seeds the towrite countdown otherwise. In every use the value is a byte count. The real destination offset is always the local offset variable or sourceOffset, starting at 0 or 1. The existing comment already admits that offsetIn is a count, not an offset. That is the whole problem: a misleading name that needs a comment to explain it.

I'm renaming the parameter to length everywhere it appears in these four methods and rewording the comment to match. I considered adding a real offset parameter so the methods take buffer, offset and length. But that would change the signatures that override ReadableStream and WritableStream, and every implementer and caller with them. That is a larger change than fixing the name. The local variable offset stays as it is, because it truly is a destination offset, and it no longer sits next to a parameter that also sounds like one.

Since this is a pure rename, the control flow, comparisons and return paths all stay identical. That includes the early return when the first readByte gives -1, the loop that decrements the count, and the 1572864 threshold in the write loop. Parameter names don't affect overriding in Java, so the interfaces don't strictly need to change. I'd still probably check whether ReadableStream, WritableStream and the other stream implementations use offsetIn too, and rename them for consistency.

Tests should pin down behaviour that must not move. A read of N bytes where plenty of input is available should return N. A read near end of input should return fewer. A read at end of input should hit the -1 path. A write of N bytes should produce the same armored output as before, both for armorType 99 and for the encoding path.